The movie grid fragments use names that say nothing about what they hold. The list that backs each grid adapter is called helperList, although it holds the loaded MovieItem entries. The intent that opens the movie detail screen is called iMovieList, although it opens a single movie rather than a list. Other screens have similar vague names. Anyone reading the paging and click code has to trace these back to learn what they mean. Please give them names that describe their contents and purpose. Behaviour must not change: loading, paging, clearing and item clicks should work exactly as before.

The tabbed grid fragment keeps an ArrayList<MovieItem> called helperList. onCreateView passes it to a MovieListAdapter. getPackageVideos clears it and refills it from the first response. GetMoreMovies appends to it and works out the requested page as helperList.size() / 25. onItemClick reads helperList.get(position) and puts that item into an intent named iMovieList, which starts MovieDetailActivity. The name "helper" suggests a link to the helper object that also appears in these methods, such as helper.showLoading and helper.vodafoneAPI. In fact the list is only the adapter's data. "iMovieList" is misleading in the same way, because the intent carries one movie and the menu element to the detail screen.

I am renaming the field to movieItems and the intent to movieDetailIntent. I am not changing structure: the loops, the page arithmetic and the notifyDataSetChanged calls stay as they are. A larger cleanup of those loops is tempting, but it would mix a behaviour change into what should be a pure rename. The inline comment in onItemClick refers to the list by name, so I need to update it too, or it will point at a field that no longer exists.

MovieGridFragment and the grid fragment inside MoviesFragment use the same helperList pattern, and the same name appears in their comments. I rename them to movieItems as well, so all three grids read the same way. While I'm at it, SerieEpisodesViewPagerFragment has genreId. It is used as a position into a list built from helper.genres.values(), not as an id, so genreIndex fits better. Its SeasonItem callback parameter p becomes item. Other places in the project may still say helperList or iMovieList, in code or comments. I should search for both names before I finish so nothing is left behind.

There are a few edge cases to watch. The field must keep the same object identity, because the adapter wraps the list by reference. A rename does not affect that, but I must not turn it into a new allocation anywhere. The extras keys "movie" and "menuElement" are strings that MovieDetailActivity reads, so they stay exactly the same. Only the local variable name changes. The paging offset still comes from the list size divided by 25, so the requests sent to the API stay the same.

No new test is strictly needed, because this is a rename and the compiler will catch any reference I miss. If I add a check, it should confirm two things. First, clicking a grid position still opens MovieDetailActivity with the matching MovieItem under "movie". Second, after a second page loads, the backing list holds both pages in order and the next request asks for offset size / 25.